Our Compose UI code breaks against the current composer. It hashes the composer's key with Long.hashCode by reading a field directly, and the field name is not even consistent across files: compositionKey in some places, keyHash or compositeKey in others. The composer now exposes this value only through its public composite-key hash accessor. These direct field reads in the section-list layout need to go, as do the same reads in the other composable lambdas that emit layout nodes. Node emission and the hash value each call site gets should stay exactly as they are.

In SectionListLambda, every layout node is emitted with the same sequence. The code builds a modifier and a measure policy, takes an int hash from Long.hashCode(composerImpl.compositionKey), reads getCurrentCompositionLocalMap(), and materializes the modifier through Checker.materialize. That happens four times in this lambda: for the outer column, for the header row, for each chunked row inside the iterator loop, and for the trailing last row. All four read compositionKey as a raw field on the composer.

The composer's composite key should be reached through getCompositeKeyHashCode() rather than through a field. Reading the field ties our code to the composer's internal layout, and the inconsistent names across files (compositionKey, keyHash, compositeKey) show how brittle that is. The accessor returns the long that the old code hashed, so wrapping it in Long.hashCode keeps the int fold unchanged. That int goes on to key the node and its saved state, so its value has to stay identical.

I'll keep the Long.hashCode wrapper and change only the source of the long. I could inline the hash or store it in a shared helper, but each call site reads the key right after its own measure policy is remembered, and the value depends on the group position at that moment. Caching it would give the wrong key for nested nodes and rows inside the loop. So each of the four sites calls the accessor on its own, in the same position as before.

The same pattern appears in VariantThemedContent, ComposableBlock2, MiniPlayerContent, Dispatcher and ContentLambda, each reading one of those field names, and all of them need the same swap. Other emitting lambdas probably do too, so I'll search for remaining direct reads of those key fields. A test should compose a section list with several rows and a trailing row and check that it builds without error. It should also check that saveable state inside a row survives recomposition and configuration restore, which confirms the keys stay stable and distinct per position.